Tapping a day in the schedule's month calendar only updates the screen's own state; the choice of schedule and day is not kept anywhere. A tapped day should be recorded as the calendar's current selection and then shown with its games, so other code can rely on it.

Today DaySelected carries only a LocalDate, and the view model copies it straight into selectedDay along with gamesOn(date). The new flow goes through SourceRequest, which needs the whole CalendarDay, so DaySelected should carry the day itself and the day cell has to pass it. SourceRequest then probably stores a SourceSelection in setSourceUseCase and asks the view model to show it. For that it needs a few names from this contract file: an action it can construct, RefreshAction, which I make a class because it is built on demand. It also uses AccountSettingsViewModel for CalendarViewModel and B() for Job.join. These names are unclear, but SourceRequest calls them that, so I keep them as aliases rather than renaming its calls.

RefreshAction is a top-level class implementing the sealed CalendarAction in the same package, so the view model's when has to handle it. If nothing has been selected yet it should leave the state unchanged. The view model also gets a dispatch that returns a Job, which SourceRequest probably joins through B(). A test should check that tapping a day ends with selectedDay and games for that date, and that RefreshAction with no selection changes nothing.